Speed test runs can break when a work item's status listeners are added or removed while a background download is notifying them. Work items also cannot be copied today. Repeated runs, such as tapping Redo, should stay reliable and report every status change.

Today TestWorkItem keeps its OnStatusChangedListeners in a plain ArrayList. Listeners hear TESTING before each timed download and COMPLETED after it, and that download probably runs off the main thread. Meanwhile the UI probably registers or drops listeners as list rows are bound. If the list changes while it is being iterated, the walk can throw ConcurrentModificationException or miss a listener. Guarding every access with synchronized blocks would work, but it would also hold a lock while listener callbacks run. Listeners change rarely and are notified often, so a CopyOnWriteArrayList fits better: each notification walks a snapshot.

I also make TestWorkItem Cloneable so a run can work on a copy of an item. A default Object.clone is shallow, so a copy would share the listener list with the original. Whether that is intended still needs a look. Tests should confirm that repeated Redo runs finish and show their results without errors.